When a user cancels the permission rationale dialog, the callback listener is told the permissions were granted instead of denied. Callers may then go ahead as if they had access they do not have. Cancelling should report a denial to the listener.

In PermissionRationaleDialog, the negative button handler onNegativeClick calls listener?.onGranted(permissions, false). The user declined the rationale, so no system request ever happens, yet the listener gets a grant callback. The comment above the builder says Cancel "passes false to the listener", which matches the boolean argument. My guess is that whoever wrote it read that false as meaning "not granted". But the method being called is still onGranted, so callers probably take the grant branch and try to use permissions they lack.

The fix is to call onDenied(permissions, false) instead. I keep the same arguments and the null-safe call, and I reword the comment so it says a denial is reported. I leave the confirm path alone. I'm assuming the false second argument to onDenied means "not permanently denied", which fits a dialog cancel. I still need to check that against the OnPermissionCallback contract. A test should confirm that a negative click calls onDenied with the given list and never calls onGranted, and that a null listener causes no crash.